The contribution form state exposes its shelf-life unit and picked photo under vague field names, `unit` and `imageSource`, which say little about what they hold. The form state is being recast with clearer, typed fields, and the binder that pushes the unit into the date selector and chooses between the local photo and the remote image has to keep working with it.

Right now the binder reads `contributionFormState.unit` and passes it, after a null check, to the date selector's callback when `fullScreenAdCallback` is present. It also reads `contributionFormState.imageSource` as an untyped object. If that source is null it resolves `imageUrl` through `ApiUrlResolver.resolveUrl`; a local source wins over the remote URL. The new form state is a data class whose fields are `shelfLifeUnit`, a non-null `ShelfLifeUnit` defaulting to `DAY`, and `photoUri`, a nullable `Uri`. It is also exposed as `@JvmField`, so the Java side reads those names directly.

I keep the binder's logic exactly as it is and only switch the field reads to the new names. The null check on the unit stays. It is harmless, since the field is non-null on the Kotlin side. Any other Java listeners that read the old names, or that build copies through the masked copy helper, probably need the same update. A test should check two things. First, a null `photoUri` with a set `imageUrl` goes through `resolveUrl`, while a set `photoUri` skips it. Second, the selected unit reaches the date selector when the selector exists.